When a sticker image is cropped to its content, the result comes out one pixel short in each direction, so the rightmost column and bottom row of content are cut off. Content that is only one pixel wide or tall is not cropped at all and comes back as the uncropped input. The crop should keep every content pixel.

The crop routine scans the bitmap for the first and last columns and rows that hold content (firstX, lastX, firstY, lastY). It then takes the width as lastX minus firstX and the height as lastY minus firstY. Those bounds are inclusive, so content in columns 10 to 59 covers 50 columns, but the code gets 49 and Bitmap.createBitmap drops the last column and last row. The same off-by-one makes a single-pixel-wide or single-pixel-tall region compute to zero. That fails the outWidth > 0 && outHeight > 0 check, and the whole input bitmap is returned.

I will add one to both dimensions and fix the comment to match. The positive-size guard stays. With no content the bounds are probably left at their initial sentinels, so that case still needs a look to confirm the sum stays non-positive and the input is still returned as is. Since lastX and lastY are at most width−1 and height−1, the new size cannot run past the bitmap. A test should crop known content and check that the last column and row are kept, and that one-pixel-wide content is cropped.